The category screen misbehaves in several ways. If loading the next page fails, the following load-more skips that page. If a response body cannot be parsed, the pull-to-refresh and progress dialog keep spinning. If the first category request returns an empty list, the filter views stay empty even after a later refresh returns categories. After the "finished" filter event, load-more can stay disabled and the stored state text does not match the state. The static item-click listener still points at the fragment after it is destroyed. Paging, loading indicators and filters should stay consistent through these paths.

Today `onLoadMore` increments `pageNo` before it calls `searchVideos`, and nothing in the callback ever undoes that. If the next-page request fails, `pageNo` stays advanced: in the non-zero-code branch, in the outer HTTP-failure branch, and in the unparseable-body branch. The next load-more then asks for the page after the one that never arrived, so a page of videos is lost. The fix is to step `pageNo` back on failure, but only when the request really came from a load-more.

That limit matters because `searchVideos` has more than one caller. A network-error retry repeats `pageNo` without advancing it. Decrementing on every failure would walk the retry back to a page already shown. I could add a parameter to `searchVideos`, but that changes every call site. Instead I set a boolean field, `loadingMore`, in `onLoadMore`. `searchVideos` copies it into a final local `advanced` before it fires the request and clears the field at once. The async callback then reads a value bound to that request, and any later call, such as a refresh or retry, sees false. I also guard the decrement with `pageNo > 1` so the page can never drop below the first one.

The `baseResult == null` branch returns before `recyclerView.refreshComplete(pageSize)` and `progressDialog.dismiss()`, so the list keeps its loading footer or header and the dialog never closes. I want that branch to still skip `dramaEvent`, since there is nothing meaningful to report, but it should stop the indicators and roll back `pageNo` like the other failure paths.

In `getSearchCategory`, `isCatego` flips to true on the first successful load, even when `categories` is empty. `listCategoryView` and `navigationFatherView` are then bound to an empty list, and a later load never binds them again. The old comment says `selectCategoryItem` picks up the newer list. That path still needs a look, but it does not help until the user can select something. Gating the binding on a non-null, non-empty list keeps the views unbound until real data arrives.

The event handler for a non-empty key resets `pageNo`, sets `state` to "1", clears `videos` and selects "完结". It does not reset the recycler's no-more flag, so if an earlier list ended, load-more stays off for the new list. It also leaves `stateData` out of step with `state`. I'll call `recyclerView.setNoMore(false)` and set `stateData` to "完结" there. Separately, `CategoryLineView.setItemOnClickListener` is static, so `onDestroy` should clear it. Otherwise the destroyed fragment stays reachable and can receive clicks.

Tests should cover several cases. A failed load-more followed by another load-more should request the same page number. A failed retry should keep `pageNo` unchanged. A failure on page 1 should not go below 1. An unparseable body should end the refresh and dismiss the dialog without sending tracking. An empty category response followed by a non-empty one should bind both filter views. After the event, load-more should be re-enabled and `stateData` should match `state`. After destroy, the static listener should be null.